The Room DAO for private land data returns LiveData queries with nullable parameters and doubly nullable return types. Every observer has to null-check the wrapper and the payload. The three LiveData queries should have non-null parameters and plain, non-null list results, so callers can observe them directly.

Today queryLiveDataByGuid, queryLiveDataByContractUid and queryLiveDataByUidList accept nullable arguments. They are declared to return a nullable LiveData wrapping a nullable, sometimes mutable, list or entity. Room never returns a null LiveData, and for list queries it emits an empty list rather than null. The nullable wrapper is noise that forces safe calls in every observer. I'll make the guid and contractUid parameters non-null String and the guidList a read-only List<String>. The returns become LiveData<LandDataEntity> and LiveData<List<LandDataEntity>>. Read-only List is enough because observers shouldn't mutate Room's emissions.

The single-entity query can still emit null when no row matches, so the non-null type there is a convention. Observers should probably stay defensive. The non-LiveData queries and deleteByGuid keep their nullable signatures. Callers of the three queries need a look: they may pass nullable values or expect MutableList. Tests should check that an unmatched contract uid emits an empty list, and that an empty guidList emits an empty list.